Several shared modules and the CleverTap SDK have moved to new APIs, and the notification home screen no longer builds against them. The inbox message type now lives in a different package. The CleverTap wrapper, the analytics helper, the content navigation helper, the debug logger and the JSON helpers all have new shapes or names. The screen should build again and keep the same behaviour: inbox viewed and clicked events, click analytics, play-content navigation, load-more paging and read-state restore. That keeps the notification centre working and lets the wider migration land.

This fragment lists notifications and merges in CleverTap inbox messages. For every row that carries a messageIdCjm it reports viewed and clicked events to CleverTap. A tap on a play-content item starts playback, and a tap on a linkable inbox item goes to the helper. An analytics event is sent on click. The list pages in more items when the selection is exactly two rows from the end. Read flags are restored from a stored JSON record per category. None of that logic needs to change. What is broken is every call site that touches an API the shared modules have reshaped.

The causes are one-by-one renames and shape changes. CTInboxMessage now sits under the inbox package of the SDK. CleverTapManager is probably exposed as a singleton with a static INSTANCE field rather than as a Kotlin object, so the three calls for viewed, clicked and getCleverTap go through INSTANCE. The navigation entry point I use for play content becomes PlaybackNavigator.goNext with the same arguments. Analytics moves from a static push to upload on an AnalyticsManager instance. DebugLogger's two-argument d calls become Logger.d with the same tag and message. getJsonObj is now an extension on the JSON object instead of a top-level function taking it as the first argument. The same pattern shows in the search repository, where getInt, getJsonObj and getJsonArr are all called as extensions now.

I am mapping each call to its direct replacement. I am not wrapping the new APIs in local adapters or keeping old-style shims. The other files in the migration do the same direct conversion, so adapters would only add a layer that differs from the rest of the codebase. It also keeps this change reviewable as pure renaming, with the paging condition, the read-all check and the early return for linkable or type "6" items left exactly as they are.

A few edge cases need care. readRecord is nullable. The old top-level helper took it as an argument, so it probably coped with null itself. With the extension I call it through a safe call, so a missing record still ends at the elvis return, and a missing category entry does the same. The read flags are then left untouched, as before. AnalyticsManager() now builds a fresh instance on each click. I still need to check that the constructor is cheap and has no side effects such as re-initialising a tracker. The file already calls Logger.d with a single message argument, so I need to confirm that Logger also has the tag-and-message overload I am switching the paging logs to.

The other pieces of the migration land together and have to agree with these call sites. NotificationModel getters turn into properties, which NotificationHelper now reads directly. The player types are renamed, and the JSON helpers become extensions everywhere. The helper this fragment calls for linkable items also has to compile against the new model, and the same holds for any other callers of the old navigator and analytics entry points in other screens. Those callers still need a look.

The first check is that the module compiles. Beyond that, a test should confirm three things. Tapping a row with messageIdCjm sends the clicked event and still returns early for linkable or type "6" items. Loading the list reports viewed events only for rows with an id. With a null or unknown read record the read flags are unchanged, while with is_read_all set, items that started at or before the stored time are marked read. A check that paging fires only at a difference of exactly two would also guard the unchanged load-more behaviour.